The three barrel blocks (copper, iron and stainless steel), along with the client setup that registers their screens, are full of redundant casts. There are double casts on the default block state, an unchecked cast of each registered block entity type, a cast of the block entity to a menu provider when opening the GUI, and casts inside the screen factory lambdas. This noise hides intent and makes the three nearly identical classes harder to keep in step. The cleanup should leave behaviour unchanged: placement, interaction, GUI opening and screen binding must all work exactly as they do now.

In StainlessSteelBarrelBlock, the constructor sets the default state, north-facing at stage 0, through two nested (BlockState) casts on the result of m_61090_(). m_142194_ casts Registration.STAINLESS_STEEL_BARREL_BE.get() to BlockEntityType<StainlessSteelBarrelBlockEntity> before calling m_155264_. When an unsealed barrel's handleInteraction returns PASS, the use handler passes (MenuProvider) blockEntity to NetworkHooks.openGui. It already holds the same object typed as `barrel`, so that cast is redundant. Passing `barrel` directly depends on the barrel block entity implementing MenuProvider, which I should confirm so that it compiles.

The state chain already returns BlockState, so those casts can go. The factory cast can also go, even if the registry object is not declared with the concrete block entity type. The return type here is BlockEntity, so the call compiles either way, but I still want to check the Registration declarations. Once the GUI cast is gone, the MenuProvider import is unused and should be removed. The same edits apply to IronBarrelBlock and CopperBarrelBlock.

In the main mod class, the screen factories can become constructor references like CopperBarrelScreen::new, which lets me drop the menu imports. That only type-checks if each MenuType registry object is parameterised with its own menu class, so I need to check that as well. The sealed/PASS conditions and the returned results remain exactly as they are. The best check is compilation plus a manual run per barrel: place it and confirm the default state, confirm an unsealed barrel opens its screen, and confirm a sealed barrel does not.